The real-name submission screen for companies drives the media picker and the date picker through single-letter calls such as `Phoenix.e()`, `option.H(...)`, `option.G(...)` and `picker.a()`. Nobody can tell from reading the screen which option is the pick limit, which is the compress threshold, or which date is the minimum. It should use the libraries' descriptive method names instead, and the picker and dialog should behave exactly as they do today. The same clean-up is under way on the other screens that use the picker, so this screen should match them.

Today this activity sets the picker's image loader with `Phoenix.b().b(...)`, a Glide-backed `ImageLoader` that ignores its placeholder argument. It then builds a `PhoenixOption` from `Phoenix.e()` and passes it a long run of single-letter setters before launching with `G(this, 1, PIC_REQUEST_CODE)`. When the result comes back it reads `Phoenix.c(data)` and uses only the first entry's local path, switching on `addPicType`. The date dialog is built the same way: `TimePickerDialog.Builder` gets `b`, `h`, `d`, `f`, `e`, `c`, `g`, `i`, `j`, `k` and `l`, and then `a()` returns the dialog. None of these names says what it does, so the only guide is the comment about the YEAR_25 range.

The fix is to call each method by its descriptive name. For Phoenix these are `config().imageLoader`, `with()`, `theme`, `fileType`, `maxPickNumber`, `minPickNumber`, `spanCount`, the `enable*` flags, the compress size filters, `thumbnailHeight`/`thumbnailWidth`, `videoFilterTime`, `mediaFilterSize`, `start` and `result`. For the builder they are `setCallBack`, `setTitleStringId`, `setCyclic`, `setMin/Max/CurrentMillseconds`, `setThemeColor`, `setType`, the wheel colour and size setters, and `build`. `PhoenixOption.w` becomes `PhoenixOption.THEME_DEFAULT`. The sibling screens (PersonClass2OpenAccountActivity, ErpRefundApplyInputInfoView, ComplaintCommitView) are getting the same mapping, so I will follow it call for call.

I am not wrapping the picker setup in a shared helper, even though the same block of options repeats in several places. The values are not identical everywhere. ComplaintCommitView uses 2048 for both compress thresholds and a computed pick count, and the refund view passes `limit`. A helper would be a behaviour-bearing refactor. A pure rename is easy to review side by side, and that is what is wanted here.

The main thing to get right is the pairing of each old letter with its new name, because several setters take the same type. `a`/`b` both take sizes, `I`/`J` both take 160, and `g`, `d`, `c` and `f` are all booleans. If I swap two of them it still compiles but quietly changes behaviour. So I will keep the arguments exactly as they are: fileType 1, max pick 1, min pick 0, span 4, preview, camera, animation and compress on, click sound off, picture filter 1024, video filter 2018, thumbnails 160 by 160, video filter time 0 and media filter 10000. The 2018 looks odd next to 1024, but changing it is out of scope. I also need to confirm that `THEME_DEFAULT` holds the same value `w` did, and that the builder's `setTitleStringId` accepts the `String` title we pass. `FileTools.initDirectories("ZhaoJiaFang")` is already called by its full name here, so it stays as it is.

Other places that still use the short names need a search, probably covering every caller of `Phoenix`, `PhoenixOption` and `TimePickerDialog.Builder` in the project. If the library now exposes only the long names, any caller left behind breaks the build. The `onActivityResult` path keeps its guards as they are: a null or empty list does nothing, and an `addPicType` outside 1 to 3 is ignored.

A test should pin down that the picker still launches with `PIC_REQUEST_CODE` and allows exactly one pick, and that a returned result still feeds the first item's local path to the slot chosen by `addPicType`. It should also check that the date dialog opens with the YEAR_MONTH_DAY type, no cycling, a minimum and maximum of now minus and plus YEAR_25, and a default of now. A quick manual pass on each image slot and each date field would catch a swapped boolean or colour.